The click listener that dispatches clicks by action index reaches navigation and bundle building through helpers with opaque names, `m_2.h0`, `m_2.h0(...).r()` and `p_2.m`, imported from unrelated packages such as `androidx.activity` and `kotlin.reflect`. Nobody reading the code can tell what these calls do, and they tie the screens to odd internal symbols. This should be cleaned up across the health-check screens. Navigation to the packages summary dialog, moving from the dependent family members dialog, and going back from the package selection dialog must keep the same destinations and arguments, expressed through the standard AndroidX Navigation and core-ktx APIs.

Right now the listener resolves a NavController with `m_2.h0(fragment)`. For index 10 it navigates to `hcAddedPackagesSummaryDialog` with an arguments bundle built by `p_2.m(Pair("exclusive_package_type", ...COVID_VACCINE_FOR_YOU))`. Index 13 navigates with the `action_hcDependentFamilyMembersDialog_to_hcAddedPackagesSummaryDialog` action and null args. Index 15 calls `.r()` on the controller from the package selection dialog, which behaves like going up or back. The names tell us nothing, and the imports come from unrelated packages. Judging from how the results are used (typed as `NavController`, then `navigate` with a bundle), `h0` is probably a find-nav-controller lookup and `p_2.m` a bundle builder.

I'll use `NavHostFragment.findNavController(fragment)`, `bundleOf(...)` and `navigateUp()`. That reads more clearly than a `findNavController()` extension, and it keeps the current call shape. The risk sits in case 15. I'm inferring that `r()` is `navigateUp` rather than `popBackStack` from the neighbouring listener, where the same expression gets the same replacement. The two differ when the dialog is the start destination, so that deserves a check. The bundle's key and enum value stay exactly as they are. After the change the `m_2` and `p_2` imports are unused and can go. `NavController` is still used for the typed local.

The same helpers appear in other listeners, in the dependent package selection dialog and in the package utils, some mapped to Freshchat or lifecycleScope. Those get converted in the same pass so the odd symbols can eventually disappear. A test for index 10 should pin the destination id plus the `exclusive_package_type` argument, for 13 the action id, and for 15 that the controller navigates up exactly once.